The on/off icons in CircularButton get stretched to fill the square area computed around the button centre. Icons whose aspect ratio isn't square end up distorted. The icons should keep their proportions and sit centred inside that area, in both layout branches.

Right now both layout paths in CircularButton build a square RectF around the icon position. The first is centred on centerX/centerY. The second is shifted up by radius * 0.3f. In both paths each of offDrawable and onDrawable then goes through DrawableKt.setBounds with that rect. This forces the drawable to fill the rect exactly. Any icon that isn't square, or whose intrinsic size doesn't match halfSize * 2, gets stretched.

I want to keep the rect computation as it is and change only how each drawable is placed. It should be fitted and centred inside the rect, so I'll call DrawableKt.centerDrawableInRect for both drawables in both branches. I still need to check that this helper exists in DrawableKt and handles drawables without an intrinsic size, probably by falling back to the full rect.

The null checks on offDrawable and onDrawable stay the same. A test should check two things. First, a wide icon ends up with bounds whose aspect ratio matches its intrinsic one and whose centre matches the rect's centre in both branches. Second, a square icon still fills the rect.